The raffle store exposes methods whose names hide what they do. The date helper, showAlert, computes the number of days between two dd/MM/yyyy dates and shows no alert. The single-raffle lookup is called FindRefas, which mixes styles and misspells the domain word. Its local variables (date, date2) do not say which end of the range they hold. Every screen and test that fetches one raffle calls that lookup by name. I want names that describe the behaviour, so that readers of the activities and tests are not misled and the code reads consistently. Behaviour must stay exactly the same.

Today the static helper showAlert(String from, String to) parses both strings with a SimpleDateFormat("dd/MM/yyyy") set to UTC. It returns 0 if either parse fails. Otherwise it returns the millisecond difference divided by 86400000L, truncated, which is negative when `to` comes before `from`. Nothing in it alerts anyone. Both loadRaffles and the by-id lookup pass it this.dataHoje and the row's column 4 to fill the Raffle's days-remaining field. The lookup itself, FindRefas(long id), runs SELECT * FROM beltavia WHERE id=... and returns null when there is no row.

The only problem is naming. A reader who sees showAlert in the Raffle constructor call would expect a side effect. FindRefas breaks the lowerCamelCase used elsewhere in the class, such as getAllRaffles, and "Refas" does not match "Raffle". I'll rename them daysBetween and findRaffle. Inside the date helper, date and date2 become fromDate and toDate to match the parameters. The class javadoc names FindRefas as one of the readers whose column indices must match the table, so that reference has to change as well. I could leave the old names as deprecated delegates, but the callers are all in this project, so a straight rename is simpler and leaves no second name to drift.

Nothing about the logic changes. The lenient parsing, the UTC zone, the null checks, the printStackTrace calls and the truncating division all stay as they are. The fromDate = null assignment in the first catch stays too. It is redundant in spirit but keeps the definite-assignment rule satisfied, because fromDate has no initialiser while toDate is initialised to null. The edge cases are therefore unchanged. An unparseable date gives 0. Lenient rollover still accepts dates like 32/01/2024. Past dates still give negative counts.

The callers of FindRefas that I know of must move to findRaffle: BilheteShareActivity, BilheteEditActivity, GridNumerosActivity, VisualRifaActivity and TabelaNumerosActivity. The test helpers in BeltaviaActivityTest and GridNumerosActivityTest also call it in several places, including the photo-polling loop. showAlert is public static, so I still need a project-wide search for any caller outside this class before it disappears. There are probably a few other files that touch these names that I still need to look over.

In the same spirit I'll tidy NumberDatabaseHelper. Its updateNumbers parameter numero actually holds a comma list, so it becomes numeros. The onUpgrade parameters i and i1 become oldVersion and newVersion. Neither change alters behaviour.

For tests, the existing instrumentation tests that go through findRaffle already cover the lookup: quantity edits to 15 and then 12, and the photo updates. It would be worth pinning daysBetween directly. Equal dates should give 0, one day apart should give 1, reversed dates should give a negative value, an unparseable string should give 0, and a span across a daylight-saving change should still come out whole. A successful compile across all callers is the main check that the rename is complete.